The socket push service broadcasts incoming push data as an implicit intent, so any installed app can receive it. Its subscription receiver also accepts "push_subscribe" broadcasts from outside the app. The subscribe request is built by pasting the caller's text into a JSON template, so that text can change the message beyond the subscribe list. Push data should reach only this app, only the app's own screens should trigger a subscription, and the caller's text should only fill the subscribe list.

Today `SocketIoService` registers `mReceiver` for "com.calvilia.vehicle.push_subscribe" with the plain `registerReceiver(mReceiver, intentFilter)`, so other apps can reach it. When a packet arrives, it sends a "com.calvilia.vehicle.map_common" intent carrying the raw content with no package set, so every matching receiver on the device gets it. `subscribe(content)` runs `String.format` with `%1s` on a lenient, unquoted-key JSON template and parses the result. Whatever the caller passes becomes part of the JSON text itself, and could close the array and add more structure.

I'll register the receiver with `RECEIVER_NOT_EXPORTED` and call `setPackage(getPackageName())` on the push intent, so delivery stays inside the app. For `subscribe`, I still take the same input, a comma-separated list of quoted items such as "other","S:T1". I'll parse it only as the contents of an array with `new JSONArray("[" + content + "]")` and build the wrapping objects with `put`. Input that isn't a valid list then raises `JSONException`, which is already caught, and nothing is emitted. An empty string gives an empty list. The log should print the built object, because the old string variable goes away. `PushService` has the same three issues and needs the matching fix, using Gson there. The minimum SDK for the flagged `registerReceiver` overload still needs a look.

The tests should trigger a real push and check two things. Every broadcast intent carrying "com.calvilia.vehicle.push_data" must have the app's package set. Exactly one registered receiver should handle "push_subscribe", and its flags must include `RECEIVER_NOT_EXPORTED`.